Three problems in the test player screen need fixing. When the app gets audio focus back, for example after a call, a video the user had paused on purpose starts playing again. Only a video that the focus loss itself paused should resume. When picture-in-picture ends, the task cleanup names a different player activity instead of this one. The speed panel also never highlights 1.2x when that speed is active. The player should respect the user's pause, clean up its own task, and show the selected speed.

The audio focus listener pauses the video on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT if it is playing. On AUDIOFOCUS_GAIN it calls start() whenever the video is not playing. It cannot tell a user pause from its own pause, so it overrides the user. I plan to keep a boolean field on the anonymous listener that is set only when the listener itself pauses a playing video. On GAIN it resumes only if that flag is set and the video is not playing, and then it clears the flag every time. A field on the listener keeps the state next to its only user, so I don't need an activity-level field. Edge cases: a transient loss followed by a permanent loss leaves the flag set, because the second loss sees a paused video and skips the branch. Ducking still does nothing. A test should check that a user-paused video stays paused after GAIN, and that a focus-paused video resumes.

On the picture-in-picture path, removePIPSingleInstanceTask receives CoursePlayerActivity.class.getName(). That is probably copied from another player. Here it should be TestPlayerActivity's own class name, or the helper probably looks for the wrong task.

In the speed-highlight code, videoView.getSpeed() is compared with the double literal 1.2. If getSpeed returns a float, which is likely, the float 1.2f widened to double is not equal to 1.2, so the branch never matches. Comparing with 1.2f fixes this. The other branches probably use values that float represents exactly, such as 0.5 or 1.5, but a quick check of any other inexact literal such as 1.2 elsewhere is worthwhile. A test should set speed 1.2 and assert that the 1.2 label gets the highlight color.